The launcher-to-main-window test currently carries its own private steps for launching the app, opening the main window, starting the services the app asks for, and collecting the visible texts of a screen. A new test of the older screens, which must log in and open screens the current UI no longer routes to, needs those same steps. Copying them into a second test class would let the two drift apart. The wanted outcome is a single place those driving steps live, so every activity test opens screens the same way the system does.

StartTest now drives the app with three private members and a package-visible static one. launch() warms up the native graphics runtime with a one-pixel bitmap copy, resolves the launch intent, and builds the activity through Robolectric. runStartedServices() drains the shadow's started-service queue and creates and starts each service. texts() walks a view tree and collects non-empty visible TextView text. startMain() chains these to reach MainActivity and waits until the home page lists "晴天的约定". The third test also builds WorksPlayActivity by hand from the intent the list click produced. All of this but texts() is private, so no other test can use the rest.

I need these steps in a second test class that checks the older screens. It has to reach MainActivity, log in through the user icon and the login screens, and then open each older activity with the extras its callers pass. Repeating startMain, the bitmap warm-up and the service loop there would mean two copies of timing-sensitive code. I could subclass StartTest or make its members package-visible, but that would tie one test class to another's test lifecycle. A small final helper class in the same activity package, with static methods, fits better. It has no state beyond RuntimeEnvironment.getApplication(), which I reach through an app() accessor so it is read at call time.

In that helper, opening an activity from an intent becomes its own method, open(Intent), and launch() delegates to it. This also covers the WorksPlayActivity case, so the hand-built Robolectric.buildActivity call in StartTest collapses to AppDriver.open(intent). I add next(), which waits for any started activity and opens it. startMain keeps its stricter wait, for a pending intent that names MainActivity, before calling next(), so it does not pick up some other screen the splash might start. runStartedServices can declare throws Exception instead of wrapping ClassNotFoundException in an AssertionError. The net effect on a failed lookup is the same, a failing test. The home-page wait, the catalogue work name and the warm-up comment move over unchanged.

In StartTest, the three tests keep their bodies and call AppDriver.startMain, AppDriver.launch, AppDriver.texts and AppDriver.open. The no-network test still configures the connectivity shadow first and then calls launch, so the ordering it depends on holds. The app field stays, because the tests still use it for the instanceof check and shadowOf(app). Imports that only the moved code used become unused and should go: Activity, Service, ViewGroup, Robolectric and ByteBuffer.

Edge cases are mostly about the queues. next() consumes the pending started activity, so startMain must not leave a stray intent for the list-click test. That test still reads getNextStartedActivity after the click, which should now be the WorksPlayActivity intent. The service loop still resolves implicit intents through the package manager when they carry no component. A login helper in the same class will chain next() across two login screens, so each click must actually start an activity, or waitFor will give up.

No new assertions are needed in StartTest. The refactor is correct if its three tests behave exactly as before: the main window shows its menu and the home work, the disconnected case shows an alert dialog, and the play screen reaches "00:01" followed by the song's length. The older-screens test then exercises the shared driver along a new path, login followed by direct opens. That gives a second check that open() and next() behave the way the system does.